The training course screen sometimes shows only part of its session list: a single session whose bundle cannot be found cuts off every session after it. The view model also keeps following the stores after its screen is gone. Both should be fixed so the list is complete and nothing leaks.

Inside the forEach over sortedSessions in TrainingCourseViewModel, a missing bundle hits a bare `return`. Because forEach is inline, that return leaves the whole enclosing function. Every session after the missing one is dropped, and whatever the function would do after the loop is skipped too. That is probably where the view model publishes its items. Bundles can disappear, since the collections store now drops bundles whose document is gone, so this case is real. The fix is `return@forEach`, which skips only that session. I could rewrite the loop as mapNotNull, but the labelled return keeps the rest of the body as it is.

The CompositeDisposable is never cleared, so its subscriptions outlive the view model. Overriding onCleared to call disposables.clear() ends them with the view model's lifetime. A test should check two things: that a session with an unknown sessionBundleId is skipped while later sessions still appear, and that the subscriptions are disposed after onCleared.